The user center screen can crash when a network reply arrives after its host activity has been destroyed, for example after leaving the screen mid-request. Tapping the sign-in text before user info has loaded can also crash it. In those cases the app should quietly keep whatever data came back and skip any UI work. Sign-in should do nothing until user info exists. This matters because it stops crashes when users navigate quickly or are offline.

In RequestUserInfo the callback sets UserManager.userInfo and then calls updateView unconditionally. On failure it shows a Toast with getContext(). Once the host is destroyed the view is gone, so updateView would touch dead views, and getContext() may be null. Sign() dereferences UserManager.userInfo.getIsSign() directly, so a tap before the first RequestUserInfo completes, or after userInfo is cleared, throws. Its callback also toasts and re-requests without checking whether the fragment still has a view. I still write the static field in the success case even without a view, because updateView reads only that field and other screens probably rely on it. Only the updateView call is guarded, by getView() != null, and the error toast is guarded by getContext() != null. In Sign's callback I return early when getView() is null, after dismissDialog, the same pattern the other list fragments are getting. Sign() gets a null check on userInfo, so it sends nothing before user info is loaded. The test should open a fresh MainActivity, set UserManager.userInfo to null, open the user tab while offline, and tap SignText. It should not crash and no request should be sent.